Picking a different music preview in the settings music chooser leaks a MediaPlayer. Each radio choice stops the old preview and creates a new player, but the old one is never freed, and the current one is still held when the screen closes. Audio resources pile up with every switch. Every preview player should be freed once it is no longer used.

In SettingsActivity the music selection dialog handles each radio button the same way. If musik_auswahl is playing, it calls stop(), then assigns a fresh MediaPlayer.create(...) for R.raw.s20, music2s20 or music3s20 and starts it. stop() does not free native resources, so each replaced player is left to the garbage collector while it still holds a decoder. When the activity goes away, the last player is never released at all. The fix is to call release() on the old instance before it is overwritten in each branch, and to release musik_auswahl in a new onDestroy override. I could reuse one player with reset() and setDataSource instead, but create() with raw resources is simpler and matches the existing pattern. Release after stop is valid.

The onDestroy release assumes musik_auswahl is never null. It is probably created when the settings screen loads, but I still need to check that. The Start fragment and the other settings screen have the same pattern, so they get the same treatment. Tests should check that the player replaced by a selection, and the preloaded one, end up released.